In past-year multi-quiz exams, passage rows come up blank: neither the quiz screen nor the answer review shows the passage text. A question row flagged as part of a passage can also lose its option block, so it cannot be answered. On top of that, the result screens take an extra "passage count + 1" off the score. Passage rows should show their passage, passage questions should stay answerable, and the score should be correct answers minus the negative-mark penalty only.

Right now `onBindViewHolder` only fills rows whose type is `ModelPreviousYear.TEXT_TYPE`. A row of `PASSAGE_TYPE` keeps whatever its `PassageTypeViewHolder` was inflated with. Inside the text branch, `ispassage == "yes"` writes `passageHead` into the text holder and sets `linerLayout` to `GONE`. That probably hides the options of a question that belongs to a passage and puts the passage on the wrong row. The result fragments seem to carry a patch for this: they read `getPassageCount` and subtract passage count + 1 from the correct count, on top of the penalty.

I'll drop the `ispassage == "yes"` block and leave the `"no"` branch as it is. The passage row gets its own case that sets `passageHead` from `Html.fromHtml`, the same way the question text is set. `ReviewPastYearMultiQuiz` needs the matching branch. `PastYeasResult` and `SatResultShow` should drop the passage deduction and keep the `myScore` path, which floors a negative score at 0.

The 44th BCS test should check four things: row 3 shows the passage; row 4 shows its question and a visible, clickable option; the score reads 2.5; and review row 3 shows the passage too.